The product-detail test only checks that "contact seller" sends the seller's ids (10001/10002, type 2, fromProduct) to the chat window. It never checks that the chat window then shows that seller, Anna Berg, as the peer. The IM test data also needs to line up with those member ids.

Right now the ProductDetailTest case captures the started Intent for ChatWindowActivity. It asserts fromUserId "10002", type 2 and the fromProduct flag, and stops there. It would still pass if the chat window treated that id as something other than an IM user. The premise is that a seller's member id is their IM id, so the same number should open a conversation with that person. The other IM tests (ChatWindowTest, ImSettingsTest, ImMainTest) currently use 1001/1002/1003 for the users. They need to move to 10001/10002/10003 so a single set of ids serves both the product and the IM fixtures. The server-side fixture data probably has to move with them, and that still needs a look.

To prove the whole path, I'll build ChatWindowActivity from the captured intent, find R.id.common_toolbar, and poll with LoginSupport.waitUntil until its title is "Anna Berg". The title may be set after an asynchronous lookup, so one immediate assertion could be flaky. That means importing android.support.v7.widget.Toolbar. The existing finally block still resets LocaleManager.debugMode and the IM session.